On the follow-up visit detail page, a doctor can read the day-by-day visit entries but cannot change them. There is no way to give a day a different visit type or a new remark, and no way to save the visit from this page. Doctors need to be able to tap a day, choose its visit type, and write a remark for it. The row should then show the type and remark, and the doctor should be able to save. When the visit is opened again from the ongoing follow-ups list, the saved remark must still be there.

Right now VisitDetailFragment builds a VisitDetailAdapter over detailList with no item click handling, so tapping a row does nothing. getMenuId just defers to the base class, so the page has no update action. loadData hides the top layout and asks the presenter only for the visit logs. VisitPresenter has no call for the visit-type dictionary. So I add loadDictList(dictType), which sends to dictList.mo with a DictListRequest and answers with DictListEvent. loadData calls it with type 1028 alongside the logs, so the types are usually ready by the time the doctor taps.

The adapter gets an OnItemClickListener that remembers selectedIndex and calls pickDict. I use the pickerview library's OptionsPickerView instead of building my own dialog. It gives a ready wheel picker fed straight from dictList. Whether the dict entries render properly in it depends on how the dict entity presents itself, and that still needs a look. The picked entry goes into a Bundle under "dict", and DictRemarkFragment opens for result with request code 1028, reusing the dict type number. The timing edge case matters. If dictList is still null, the tap does not show an empty picker. It fires loadDictList again and returns, so a later tap works. Elsewhere in this file, DictListEvent has to fill dictList, and onActivityResult for 1028 has to write the returned type and remark into detailList at selectedIndex and refresh the row. The update menu has to save the visit. I'll verify each of these, plus that the menu resource exists.

The test should drive the whole flow. It waits for the existing "电话随访" row, then taps the first row until a dialog is showing. Repeated taps are needed because early taps only reload the types. It confirms the picker, enters a random remark, and feeds the result back. Then it checks that the row shows the temp_type_desc text, saves, and waits for the page to finish. Last, it checks the ongoing list shows the patient at 0% and that reopening the visit shows the new remark.